AppInfo and several sibling classes carry duplicate alias getters and wrapper functions that exist only so JsEnvironmentBridge can read values under other names. Each value then has two names for the same thing, which makes the code harder to read and maintain. I want one name per value, with behaviour unchanged.

Today AppInfo exposes bundle, installerName, instanceId, version, build, lang and preferences. Each simply returns the matching appBundle, appInstallerName, appInstanceId, appVersion, appBuild, appLang or prefs lazy, and a comment says these are the names JsEnvironmentBridge reads. The same pattern shows up in DeviceInfo (model, userAgent(), mrgsIds), UserInfo (appUserId(), platformUserId()), ConsentManager (tcfGdprApplies(), preferences), PrefsHolder (preferences) and the session's startTimestamp. Logger and AdException have similar duplicates. I'd rather have the bridge read the real names than keep a second set of names in step forever. So I delete the aliases in AppInfo and repoint JsEnvironmentBridge at appBundle, prefs and the rest.

The real properties must stay visible to the bridge, so I need to check that they aren't private. Any other callers of the removed names probably exist too. Those need a project-wide search, and the build will catch whatever I miss. A test should confirm that getParameter still returns the same values for APP_BUNDLE, APP_VERSION, APP_BUILD, ID_APP_INSTANCE and APP_INSTALL_TIMESTAMP. The last one has two cases. A stored value is still divided by 1000, and the -1 marker passes through unchanged.